The v3 API client and the gateway client build the same Retrofit setup twice, with the same token header, main-thread callbacks and Gson converter, differing only in base URL. The two copies can drift apart. Both services should share one client setup so a change applies to both.

PublicApiServiceFactory.provide and PrivateApiServiceFactory.provide each build an OkHttpClient. Its interceptor adds "Authorization: Token token=" plus PrefStore.getApiToken(), read when each request is sent. Each then builds a Retrofit on BuildConfig.host of its own base: apiBaseRetrofit for one, gatewayBaseRetrofit for the other. Both post callbacks to the main looper and add GsonConverterFactory. Only the base URL differs, so I'm pulling the builder into a package-private static retrofit(String baseUrl) on PublicApiServiceFactory that returns the built Retrofit. Each provide then calls create on it with its own service interface. I'm keeping it in the existing public factory rather than adding a third class, since the private factory sits in the same di package and can call it directly.

The private factory drops its Android, OkHttp, Gson and PrefStore imports and its long doc comment. It still needs BuildConfig for gatewayBaseRetrofit. Behaviour shouldn't change: the token is still read per request, and each provide call still builds a fresh client. A test should confirm that both services send the Authorization header, deliver callbacks on the main thread, and hit their own base host.